The callback dispatcher no longer matches the classes it routes to. Several branches use old names: a binding's order list, the receipt accessor on the receipt details view model, and static-style calls into a fragment's order history handler. As a result the dispatcher falls out of step with the current fragments, view models and bindings. The branches should call the current members so that order list refreshes, order history updates and receipt product association keep working.

DispatchingFunction2 switches on an index and casts `target` and `p1` for each branch. Branch 6 refreshes the grouped order list through `activity.binding.orderList`, but the binding now exposes that list as `pickUpOrdersRv`. Branch 8 calls `OrderTrackerSearchFragment.onOrderHistoryChanged(target, …)` in a static style with an `Array<OrderHistoryItemDBO?>?` cast. In the fragment that handler is a private member that takes `Array<OrderHistoryItemDBO>?`. Branch 16 reads `viewModel.currentReceipt()` and passes `p1` as a raw `List<*>`. ReceiptDetailsViewModel probably exposes a `receipt` property instead, and `associateProducts` probably expects `List<ProductDetails>?`. That signature still needs a look.

I'll make each branch call the current member directly. For branch 8 that means making `onOrderHistoryChanged` non-private and calling it on the cast target, with an element type that is no longer nullable. That drops the "items may be null" allowance the comment mentions, so the comment should be checked or updated. ReceiptLookupFragment's `onSubmitClick` needs the same visibility change for ClickRouter. ClickRouter and PlacementOrSelectionFunction get the matching renames. A test should check three things. Index 6 calls `notifyDataSetChanged` only when orders is non-null. Index 8 forwards a null history. Index 16 associates the products of `viewModel.receipt`.